When the day timetable filters its lessons, it rebuilds the set of selected day parts from the filter once for every lesson. The set depends only on the filter, so it should be worked out once per lessons update. Which lessons pass must not change.

Today `lessonsReceived` calls `passes` for each lesson with `view.filter`. Each call copies `filter.dayParts` into a mutable set and adds `filter.dayPart` unless it is `DayPart.All`. Only then does it check `dayPartOf(lesson.startTime)`. That set never varies between lessons, so a long list does the same allocation and merge over and over. I'll read `view.filter` once into a local, build the day-part set in `lessonsReceived`, and pass it to `passes` as a `Set<DayPart>`. `passes` still takes the filter for the fee-free and other checks.

Behaviour has to stay exactly the same. An empty set still means no day-part restriction. `All` is still never added. The empty-lessons and everything-filtered error paths are untouched. A test should pin this down: a filter with `dayPart` set and an empty `dayParts`, a filter with `dayPart` set to `All` plus explicit `dayParts`, and one with neither. Each should give the same filtered result and the same error choice as before.